In the analytics release path of DeferredTaskRunner (case 3), the player-released event goes out with the bare number 1028 and an event object whose class name says nothing about what it is. That makes the code hard to read and easy to break. The event sent and its payload should be identifiable by name, with the same behaviour as now.

In case 3 of the switch, the target is cast to DefaultAnalyticsCollector. The code gets a media period event time from it and calls sendEvent with the literal 1028 and a new d3.f_2 built from that eventTime and the tag 12. After that it walks the listener set's copy-on-write holders. A reader cannot tell from either the number or the class name that this is the player-released notification. I am fairly sure the intent is "player released", given the teardown that follows and the way the listeners are cleared afterwards.

I will use AnalyticsListener.EVENT_PLAYER_RELEASED in place of 1028, which means importing AnalyticsListener itself next to the EventTime import. I will also give the event class a descriptive name, analytics.PlayerReleasedEvent. Its constructor keeps the same (Object, int) shape and the same tag of 12. Renaming the class touches other files, so I still need to check every place that references d3.f_2. I also need to confirm the constant really equals 1028, so the listener dispatch does not change. A test should check that releasing the collector delivers exactly one onPlayerReleased callback carrying the same event time. It should also check that the listeners are cleared after the loop.